The binding classes for fragment_tafsir_detail and the other layouts import their binding component and `Bindable` from a package named `unnamed`. The rest of the binding code lives in `androidx.databinding`, so these imports point at the wrong place. The classes should use the standard data binding library types so they compile against androidx and behave the same as every other binding in the app.

Right now `FragmentTafsirDetailBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience factories use that import. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DefaultBindingComponent.getInstance()` to the component-taking overloads. Those overloads are probably the deprecated ones that follow. The class already extends `androidx.databinding.ViewDataBinding`, so the odd package is unclear, and it is out of step with the rest of the imports. I'm switching the import to `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getInstance()` in all three factories. That leaves the call shape and the overload routing unchanged. I'm not inlining these calls into the deprecated overloads or rewriting them. The layout declares no variables, so only the component source matters here, and `Bindable` isn't needed.

The same pattern appears in the adhan, woquf, quran reminder, juzz download, read-quran item and tafsir books list bindings. Those files also swap `unnamed.Bindable` for `androidx.databinding.Bindable` where they import it. I'll grep for any remaining `unnamed.` imports across the bindings. I also need to check that whatever `getInstance()` returns fits the parameter type of the component overloads. A test should inflate each binding and bind an inflated root, and confirm that both return a non-null binding of the right type.